This header view refers to its empty-string helper, nullability annotations and event bus through unclear names such as H0_2, annotation.NonNull and eventbus.EventBus, while ThreadMode already comes from org.greenrobot.eventbus. The view should use the standard Blankj, AndroidX and greenrobot types, matching the other screens, so the VIP check is readable and the subscriber wiring is consistent.

Right now the header decides vipFlag as UserHelper.isVipFlag() && !H0_2.g(vipDate). Because g is an unclear name, nobody can see that this is an empty check. The same call appears in the other screens wherever a text must be present before work goes ahead, for example splitText in SealActivity and keyword in PoetryMatchWordList. I'm switching these to StringUtils.isEmpty across the board rather than adding a local wrapper. isEmpty treats null and "" as empty. I'm not using a trim-aware variant, so a whitespace-only vipDate still counts as present and the VIP meaning doesn't shift. A null vipDate has to give false and must not throw.

The annotations move to androidx.annotation. EventBus and Subscribe move to org.greenrobot.eventbus, the package ThreadMode already comes from. If the types came from different packages, the bus probably wouldn't recognise this view's subscriber methods. The other screens need the same treatment, and the remaining unclear helper calls elsewhere still need a look. A test should check that vipFlag is false when vipDate is null or empty, and true when it is non-empty and isVipFlag holds.